When the Bluetooth connection fails on resume, the screen stays silent and still starts a reader thread on a socket that has just been closed. The user should be told the connection failed, and no reader should start in that case.

Right now, in cls_t2_t2_t2_sp2's resume path, btSocket.connect() sits in a try block. When it throws IOException, the catch closes the socket and swallows any error from close. Execution then falls through to new ConnectedThread(btSocket) and MyConexionBT.start(). The reader runs against a closed socket, probably ending at its first read, and the user never learns that the link is down. The comments next to connect() and the thread start describe exactly this behaviour.

The fix I prefer is the smallest one that matches the other activities. After the close attempt in the catch, I show a long Toast saying "La Conexión fallo" and return early, so the thread creation is never reached. Guarding the thread start with a success flag would also work. An early return is simpler, though, and it is the same shape I'm applying in the sibling screens.

The closing comments also need rewording: the reader thread now starts only on a resume that actually connects.

A test should check two cases. On a failed connect, the toast appears and MyConexionBT is not started. On a successful connect, the thread still starts.